The reprocessor that re-queries image files without dimensions does not build. It imports and declares its per-repository parameter map as `com.google.common.collect.s`, a type name that is unclear and probably does not exist in Guava. The file needs to compile again using the proper multimap type.

In `NoDimensionImageReprocessor`, the code groups `FileDetailQueryParameters` by repository into a multimap built with `ArrayListMultimap.create()`. The declared type of `paramsMap` is `s<String, FileDetailQueryParameters>`, and it is imported from `com.google.common.collect`. That single-letter name is unclear and probably resolves to nothing in Guava, so the class cannot compile. `ArrayListMultimap` implements `ListMultimap`, so that is the natural declared type. I could declare it as the concrete `ArrayListMultimap` or the broader `Multimap`. I prefer `ListMultimap` because it keeps `get()` returning a `List`, which matches the ordered, duplicate-keeping behaviour of the factory. It also does not tie the declaration to the implementation. Only the import and the declaration change. The grouping and paging logic stays as it is.

Other odd single-letter references across the project probably need the same kind of look, since related helper classes are being filled in alongside this. A check should pin down three things. The class compiles. Parameters added for the same repository keep their insertion order under that key. Duplicates are retained.